Several of our Hilt base fragments, including this one, call helpers with unclear names (vj.c_2.a, oj.a_2.a, rj.a_2.b) for the retained-fragment attach check, the getContext fix flag and the default ViewModel factory. Nobody reading the code can tell what these do. They should call the Hilt library APIs under their real names, with identical behaviour, so the code reads plainly and stays easy to maintain.

The fragment does three things through helpers whose names say nothing. In onAttach it checks that `componentContextWrapper` is null or that its activity matches the one being attached, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". In `ensureContextWrapper` it sets `contextWrapperNeeded` from a call on `super.getContext()`. In `getDefaultViewModelProviderFactory` it wraps the superclass factory. Judging by the message, the arguments and where each call sits, these are Hilt's `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll call those directly and fully qualified, which leaves the import block alone and makes each call site obvious. A local wrapper would just bring back the indirection.

Behaviour must not change. I'm passing the same condition and the same message. The flag result goes unchanged into `contextWrapperNeeded`, so I must not invert it, even though the field name hints at the opposite meaning. The same pattern sits in SearchBaseFragment, HomeFragmentBase, HiltLeafletFragment, HiltFragment and InstoreFragmentHiltBase, so all of them change together. Whether other code still uses the old helpers still needs a look before anyone removes them. Tests should pin down three things: attaching the same instance to a second activity throws with that exact message, a first attach succeeds, and the default ViewModel factory is still the Hilt-provided one.